MIXER_GUI uses names that don't match the other module panels. Its rebind method is misspelled set_NEWOBJET, its refresh method is refresh_GUI rather than refresh_gui, and its parameter is named dist. Code that drives the panels uniformly has to special-case the mixer. The mixer panel should follow the shared naming, set_NEWOBJECT and refresh_gui.

Right now MIXER_GUI takes a MIXER named dist, which looks copied from the distortion panel. It passes that to the superclass and also keeps it in the mixer field, so channel calls need no cast. Swapping modules goes through set_NEWOBJET, which reassigns mixer and then calls refresh_GUI. That method is public and empty, so the sliders and checkboxes keep their positions. SAMPLER_GUI and KICKGEN_GUI already spell the pair set_NEWOBJECT and refresh_gui. That is probably the shape MODULE_GUI, or whatever drives the panels, expects. I want every panel to expose the same two names, public.

So I'll rename the method to set_NEWOBJECT, rename refresh_GUI to refresh_gui, and rename dist to mixer1 in both places, keeping the existing Javadoc accurate. The same renames are needed in the distortion, VCA and VCF panels. VCA's and the VCF panels' refresh_GUI are protected and need to become public. Keeping the old spellings as forwarding aliases would just preserve the inconsistency, so I'll rename outright. That means every caller of set_NEWOBJET or refresh_GUI across the project still needs a search and update. A check should pin down that everything compiles, and that set_NEWOBJECT on the mixer panel makes later channel calls reach the new MIXER.